Several methods across the app use placeholder-style local and parameter names such as paramMap, paramString, p1–p4 and localJSONObject. These make the code hard to read and maintain. Rename them to descriptive names throughout, without changing any behaviour.

In CollectMoneyActivity.getChannelListByPaymentMethod the request map is called paramMap. It holds a single entry, userId, taken as the logged-in user's id converted to a string. The map goes to RetrofitClient.getInstance().request with request id 0 and a CollectMoneyResultListener. The name isn't wrong, but it follows the param-prefixed pattern used elsewhere, which other files are also dropping: paramContext becomes context, p3 becomes position, and so on. For consistency I'm renaming it to params, the same name the getData method in MyGeneralize is moving to.

This is a rename only. The key, the value expression, the request id and the listener all stay exactly as they are, and the raw HashMap construction is left alone. The variable is local, so nothing outside the method depends on it. The existing comment names ChannelListResultListener while the code passes CollectMoneyResultListener, and that probably needs a separate look. There's no new behaviour to test. Compiling and a quick check that the channel-list request still goes out with userId is enough.